The chat screen's recording and playback code has several private fields with confusing names. The recorder is called `mMediaRecorder01` as if there were others, the SD-card flag `sdCardExit` reads like "exit" rather than "exists", the audio manager is just `am`, and the temp-file prefix `strTempFile` sounds like a file rather than a prefix. This makes the voice-message code harder to read and maintain. The wanted outcome is clearer, consistent field names in this activity, with the existing `m` prefix style where it fits, and no change at all in behaviour.

The activity keeps a handful of private fields that drive voice messages. One is a MediaRecorder that startRecord lazily creates, configures for AMR_NB from the mic, prepares and starts. stopRecord and onStop stop it, swallowing the RuntimeException that stop throws when there is no data, then release it and null it. Next to it is a boolean that initRecordResource sets from Environment.getExternalStorageState compared with MEDIA_MOUNTED. There is also an AudioManager fetched in the setup code and switched between MODE_IN_CALL and MODE_NORMAL in playMusic, in its completion path and in the proximity sensor callback. Finally there is a string passed as the prefix to File.createTempFile.

Nothing here is broken; the problem is readability. `mMediaRecorder01` hints at a second recorder that does not exist. `sdCardExit` is a misspelling that reads as "SD card exit", which is misleading when it guards toasts saying "请插入SD Card". `am` is terse and breaks the `m` convention that neighbours like `mSensorManager` follow. `strTempFile` uses a type prefix and describes the wrong thing, since the value "torvano_" is a prefix and not a file. I'm renaming them to `mMediaRecorder`, `sdCardExists`, `mAudioManager` and `tempFilePrefix`.

I could bring every field into one convention, for example renaming `myRecAudioDir`, `myRecAudioFile`, `isStopRecord`, `title`, or fixing `mCamearFileName`. I'm leaving those alone to keep the change small and easy to review, and limiting it to the four names that are misleading rather than merely inconsistent. That is also why `sdCardExists` and `tempFilePrefix` don't get an `m` prefix here: the fix is the meaning, not a full style sweep. I also don't touch `mMediaPlayer` or the audio-mode logic, since changing behaviour is out of scope.

These are all private fields, so every reference is inside this class. I need to update each one: the SD-card check after the length check when the record button is released, the audio manager setup next to the sensor setup, both blocks in playMusic, startRecord's guard and recorder calls, stopRecord, onStop, initRecordResource, and the proximity handler in onSensorChanged. A missed reference would fail to compile rather than fail silently, which makes the change low risk. I should still search the project for the old names, in case a string, layout or reflective lookup mentions them. That is unlikely for private fields, but worth a quick check.

The edge cases are the same as before and should stay so. The recorder stop can still throw on very short recordings and is still caught. The lazy creation is still guarded by a null check and the field is nulled after release. The audio manager null checks in playMusic stay in place, but the sensor callback calls setMode without one, just as it did before. The temp file still gets the "torvano_" prefix and ".amr" suffix in the cache directory, so any code that looks for those files by name keeps working.

Since behaviour must not change, tests should pin it down rather than look for anything new. Recording with a mounted SD card should produce an .amr file whose name starts with "torvano_" and whose path ends up as the recorded path. Recording without a mounted card should show the insert-card toast. Leaving the screen mid-recording should release the recorder without crashing. Covering the proximity sensor while playing in normal mode should switch to in-call mode and replay. A clean build is the main guard that every rename is complete.